The splash-screen tests run once per app, and each app keeps its ad configuration in static fields, some of them private. The tests cannot reset those fields before a launch or check them afterwards. The test helper needs a way to do both, so the first-launch and cached-launch behaviour can be asserted.

The test helper class today starts an HTTP server and runs the main looper until a condition holds or time runs out. It has nothing for touching an app's static state. The new parameterized splash test runs against several app packages. One of them uses another package's ad layer, so the class holding the ad ids is only known as a string at runtime, built from the home package plus ".barger.statik". Because of that I cannot reference the fields directly in the test. I look the class up by name with Class.forName and get the field with getDeclaredField, which also finds private fields. I call setAccessible so private and package-private fields can be read and written.

I am adding a setter and a getter, both static, taking a class name, a field name and, for the setter, a value. The test's setUp clears banner, intertitial and startappid to empty strings, and assertStatik reads them back after a launch. Passing null as the instance only works for static fields. A misspelled field or missing class should just throw, and the test fails on it. Both methods declare throws Exception for that reason.